Match dates on posts come out shifted by the device's time-zone offset. The server sends them as ISO timestamps ending in 'Z', meaning UTC. Separately, posts whose JSON lacks "comments" or "likeUsers" end up with null lists instead of empty ones. That invites null-pointer crashes wherever those lists are read. Both should parse correctly and consistently.

The date getter builds a SimpleDateFormat for "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" but sets its zone to TimeZone.getDefault(). The 'Z' is quoted, so it is only a literal and the formatter never reads an offset from the string. The wall-clock value is taken as local time, so every user outside UTC sees a shifted match date. The fix is to set the zone to UTC. A fallback pattern for values without fractional seconds sits in the ParseException branch. I still need to look at whether that formatter also uses the default zone, because it should be UTC too. A test should parse a known timestamp under a non-UTC default zone and compare epoch millis.

In the deserializer, context.deserialize on a missing key returns null, which overwrites the default lists. The existing comment even says so. I could guard before calling deserialize, but a null check afterward is simpler and also covers an explicit JSON null. I'll replace missing lists with empty ArrayLists and update the comment. A test should deserialize JSON without those keys and assert that both lists are empty and not null.